The view-binding classes don't agree on which helper they use to look up views. DoneFragment's binding calls ViewFinder, and others use ViewBindingUtils, ViewBindUtils or BindingUtils, even though they all do the same lookup. We want every binding class to use one shared helper, so there's a single place to maintain and reason about. Binding behaviour should stay as it is.

DoneFragment_ViewBinding imports unnamed.ViewFinder. Its constructor uses it to assign titleBar, rvProcessTrace and twinkRefresh from fragment_trace. Each call passes the source view, the R.id, a "field '...'" label and the expected class to findViewAsType. The sibling bindings do the same with ViewBindingUtils, ViewBindUtils and BindingUtils. Between them they use findViewAsType, findRequiredViewAsType, findRequiredView and castView. I'm consolidating on ViewFinder2, and every sibling binding is moving to it too. I'm not folding the others into ViewFinder, because the remaining classes are converging on ViewFinder2 and DoneFragment just has to follow. So here I change the import and the three call sites. The ids, labels and target types all stay the same.

ViewFinder2 probably has to expose findViewAsType with the same signature and the same semantics as the old helper, including how it reports a missing id or a wrong type. I still need to check that. I also need to check whether ViewFinder has any remaining users once every file is moved over. A test should inflate fragment_trace and confirm that all three fields bind to the right types. It should also confirm that an id missing from the layout fails the same way it did before.